The "possible tricks I can take in a suit if I lead" count overstates what a holding can take. It treats the longer holding, less one trick per opponents' card above our highest, as possible tricks. So West's A543 with East's 62, against the other seven spades, counts as four possible tricks, though played out only the ace wins. The count should give the tricks the seat and partner really take when the suit is played out with the seat leading, so that play rules built on it choose correctly.

In `AnalysisCount.count`, `kind` picks the measure. Kind 0 gives entries (`top`, our cards above every opponents' card). Kind 2 gives sure tricks (`Math.min(top, longer)`). Kind 1 gives possible tricks as `longer - above`, where `above` counts opponents' cards higher than our highest. That formula ignores how the opponents' lengths and middle cards stop our small cards from running. With the ace over KQJT and 987, `above` is 0, so the result is four, but the 5, 4 and 3 all lose. Patching the heuristic would only move the errors to other layouts. The seat's hand analysis already plays the suit out, so for kind 1 I return early with `tricksBySeat[counted] + tricksBySeat[(counted + 2) % 4]`. I read it from `table.getSeat(counted).getBiddingPanel().hands[suit].findSeat(counted)`, which is probably the analysis line where `counted` leads. I should confirm that it is indexed by absolute seat, as the partner index assumes.

With kind 1 handled, `ourHighest` and `above` have no use left, so they go. Entries and sure tricks keep their current arithmetic. I update the doc comment to match. The test uses the A543/62 layout against the other seven spades. It pins the possible count at exactly one, which the old formula would put at four. The existing assertions on the LEAD and FINESSE deals should still hold.